The create-pin screen's navigation key and the image source it carries (a picked or shared image's content URI, or a URL or shared text) cannot be serialized. So the screen probably cannot be saved with the rest of the navigation state and restored later. The key should serialize and deserialize under the name "dev.relony.pinry.ui.CreateKey", keeping whichever kind of source it held.

Today n80 is a plain class that wraps an e90. e90 is a sealed class with two cases: a90 for a content URI and d90 for a URL or text. None of them is marked serializable. The serializer for CreateKey is being moved to kotlinx.serialization types, and it expects things from n80 that n80 does not have. It reads its element serializer from n80.serializers[0] in serialize, childSerializers and deserialize, and its comment says all three must use that same slot. Its deserialize also keeps a seen bitmask and a nullable e90 while it reads.

So I mark e90, a90 and d90 @Serializable, letting the sealed hierarchy's serializer write and tell apart the two cases. I point n80 at CreateKeySerializer. I give n80 a companion array holding a lazy e90.serializer(), so the serializer is built on first use and not when the class loads. I add a constructor that takes seen and a nullable source. When bit 0 of seen is clear it throws MissingFieldException("source", "dev.relony.pinry.ui.CreateKey"); otherwise it unwraps the source.

I still need to check that the serializer's deserialize ends by calling that constructor. Tests should round-trip an n80 holding an a90 and one holding a d90, and check the case and the string survive. They should also check that input without "source" raises MissingFieldException, and that an unexpected element index raises UnknownFieldException.